The daily bonus sheet's Double button must pay double only after a rewarded video is watched all the way through. If the video is skipped, or no video can be found on any network, the user should see the "no video ad" alert. Today, when the fallback network has no rewarded id configured, the attempt can end with no callback at all: no reward, no alert, just a dead button. The MoPub single native ad with its Unity banner fallback, and the two list loaders, also need tests.

In AdManager, loadUnityRewarded loads or shows a Unity rewarded placement. Its doc comment says a load failure reports onError, but a null or empty id only logs "UV() ad_id null" and never calls the callback. The rewarded flow probably falls back to Unity when the other networks fail, and in a stored config with no Unity rewarded id that fallback is the last step. So whoever called is left waiting. For the bonus sheet this means pressing Double when nothing loads gives no outcome at all: the error path that would show the alert never runs.

The fix belongs at the source. I will make the empty-id branch call callback.onError() when a callback is given, and update the doc comment to say that a null or empty id also reports onError. I could instead add a timeout in the bonus sheet, or check for a configured Unity id before the fallback. But every caller of the rewarded path would need the same guard. One callback in the branch that already knows the id is missing keeps the contract simple: each attempt ends in exactly one outcome. The null check on callback matters because some callers may pass none. Callers that already handle onError should be unaffected, though I still want to check that none of them treat a second path into onError badly.

The test for this drives the real screen. I set a DailyBonusStatus with day 3 and coin 10 on App, open BonusDialogFragment on the host activity's support fragment manager, and record the actions passed to the click listener. A watched video must produce action 5, and the data must be a DailyBonusStatus whose type is 2, which I take to be the doubled collect. Next I set the fake Audience Network to skip videos and press again. The latest dialog must show err_no_video_ad in android.R.id.message, and I dismiss it. Last I make loads fail and press again, expecting the same alert. This is the case that would have hung before the onError change. At the end the recorded actions must be exactly [5]: neither a skip nor a failure may pay.

Two edge cases in that test need care. The alert check must read the latest dialog's message text and also require that the dialog is showing. Otherwise the dismissed first alert could satisfy the wait for the second one. I also need the click listener set after show() but before the button is pressed, and I wait for the dialog to be showing before I look up btnDouble.

I am also filling gaps for A7, A8 and A9. For loadSingleNativeAd2 with the mopub network and the native_ad_mp layout, the container must become visible and its primary text must read "mp-native-home". With MoPub loads failing, the container's first child must be a Unity BannerView.

For loadNativeAdsWithFixedPosition over 12 rows, with start 0, interval 5 and position 1, ads should land at 1, 6 and 11. That gives 15 items, the first row staying the screen's own and rows 1 and 2 both mapping to original position 1. For loadNativeAdsForList under failed Audience Network loads, there is no Unity fallback, so after running for 500 ms the only recorded event must be "adsManagerReady". This pins down that the list loader does not quietly grow a fallback.